The Hilt-style base fragments, including HiltBaseChildFragment, reach the dependency-injection runtime through unclear short names: FragmentGetContextFix from an hh package, an interface called c_2, UnsafeCasts.a, and FragmentComponentManager.b, c and d. The component method that injects WebViewFragment is named onAttach, which is easy to confuse with the fragment lifecycle callback. I want these fragments to use the documented Hilt runtime API by its real names, so the code builds against the standard dagger.hilt artifacts and a reader can follow the injection path without guessing. Runtime behaviour should stay exactly the same.

Today HiltBaseChildFragment keeps its own componentContext and injected flag. injectContextIfNeeded wraps the context with FragmentComponentManager.b and records isBaseContext from FragmentGetContextFix.a. inject casts this to c_2 through UnsafeCasts.a, takes generatedComponent() and calls onAttach on the FragmentAware component with the fragment cast to WebViewFragment. onGetLayoutInflater clones the inflater into FragmentComponentManager.c(inflater, this). onAttach calls Preconditions.c to check that FragmentComponentManager.d of the stored wrapper is the same activity. None of these names says what the call does.

I am mapping each call to the Hilt runtime API it corresponds to. Both b and c become FragmentComponentManager.createContextWrapper; the Context/Fragment and LayoutInflater/Fragment overloads are picked by argument type. d becomes findActivity. FragmentGetContextFix moves to dagger.hilt.android.flags and is called through isFragmentGetContextFixDisabled. c_2 becomes GeneratedComponentManager, and UnsafeCasts comes from dagger.hilt.internal with unsafeCast. I considered keeping thin local aliases over the library, but that keeps the indirection I am trying to remove. I am also renaming the component method to injectWebViewFragment so it no longer reads like the lifecycle onAttach. That means the FragmentAware interface and its implementation have to change in the same step, and I still need to check that.

In this file Preconditions still comes from app.di, as it does in HiltBaseFragment, while InjectableFragment and the MiroVia base switch to dagger.hilt.internal.Preconditions. I need to confirm that app.di.Preconditions offers checkState with a boolean and a message. If it does not, I should move this file to the library import as well. The other base fragments, HiltBaseFragment, InjectableFragment and the MiroVia base, get the same treatment, including generatedComponent() replacing y4() and DefaultViewModelFactories.getFragmentFactory.

Behaviour must not move. The injected guard still makes injection run only once. The stored wrapper still makes a reattach to a different activity fail with the same message. A test should attach the fragment and confirm it is injected exactly once. It should check that getContext and the cloned inflater carry the component wrapper. It should also check that attaching to a second activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."